The chart palette hardcodes its own RGB values for price, text and grid colours for dark and light backgrounds, ties the accent to the buy colour, and draws axis lines in the text colour. These should follow the shared chart theme, and axis lines should get their own theme colour so charts look consistent and can be styled properly.

Today ChartColors picks between two literal Color.rgb values on m_dark in getPriceColor, getTextColor and getGridColor. getAccentColor just returns getBuyColor. In ChartPaintable, drawFrame strokes axis lines with getTextColor and other frame lines with getGridColor, so the axis has no colour of its own. As a result, these colours drift from whatever ChartTheme defines, and the accent changes whenever the buy colour does.

I'll add a private theme() helper that maps m_dark to a ChartTheme, and have the price, text, grid and accent getters delegate to it. I'll also add getAxisColor and switch drawFrame's axis branch to use it. The mapping looks inverted by name: a dark background takes ChartTheme.lightTheme, because that theme carries light ink. I'll document this in a comment so nobody "fixes" it. Background, buy/sell and price-text colours stay as they are. A test should check that each delegated getter equals the matching ChartTheme value for both m_dark states, and that axis lines use the axis colour rather than the text colour.